The card content lambda that draws the setup message types its composer as `I.p_2`, whose meaning is unclear. It calls the cryptic methods `z()`, `M()` and `k(...)` on it. A reader cannot tell from this code what the skip check, the skip call and the theme lookup do. Neighbouring theme and list code is moving to the Compose runtime's `Composer` interface. I want this lambda to use that same public interface with its named methods. Both kind branches must keep exactly their current behaviour: the same text, the same colour, and the same skip condition.

Right now both switch branches cast the second argument to `I.p_2`. Each branch masks the change flags with 81 and draws `setupMessage.text` through `c1.b` unless the masked value equals 16 and `composer.z()` is true. In that case it calls `composer.M()`. The text style comes from `composer.k(e1_2.a)` cast to `d1`. The logic is fine. The problem is that the names tell the reader nothing, and the comment names `z()` without explaining what it means.

The cleanest fix is to cast to `androidx.compose.runtime.Composer` and use its named members. `z()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. This matches how the theme and list-item code is being rewritten, so the composer reads the same across files. I could instead add a local comment for each single-letter call, but that leaves the opaque type in place and goes against the shared direction. The comment above the condition also needs updating so it names `getSkipping()`.

The main risk is the cast itself. The object handed in as `obj2` must actually implement `Composer`, or the cast fails at runtime. It probably does, because the sibling lambdas and `applyTheme` take the same step, but I still need to confirm it. `c1.b` receives the composer as an argument, so its parameter type must accept a `Composer`, and that also needs a look. I am keeping the mask 81, the value 16, the modifier with padding 16, the flag value 48, the trailing 0 and 65528, and the `d1` cast, all exactly as they are. Only the composer's type and method names change. I also need to add the import.

A test should render a card for kind 0 and for the default kind. It should confirm the message text appears in the stored colour. With `changed` masked to 16 and skipping enabled, it should confirm nothing is drawn and the group end is skipped. With any other masked value, or with skipping off, it should confirm the text is drawn. That pins the condition so the renaming cannot quietly invert it.